Pressing the button on the download-slip screen crashes the app when the device has no mobile data, such as a Wi-Fi-only tablet. The same connectivity check in the login and sign-up screens fails the same way. Users on such devices should get through normally whenever Wi-Fi is connected.

In appdnldslip's click handler, the connectivity test calls cmm.getNetworkInfo(0).getState() and cmm.getNetworkInfo(1).getState() directly. On a device that has no mobile radio, getNetworkInfo(0) returns null, so the first operand throws a NullPointerException before the Wi-Fi operand is ever evaluated. I'll guard each lookup with a null check inside its own parenthesised clause, so a missing network type counts as "not connected" and the OR can still succeed on the other one. The fix keeps the existing getNetworkInfo(int) style that login and SignUp also use, and those two get the identical guard.

Both being null should fall through to whatever the not-connected branch already does, and must not crash. A test should null out TYPE_MOBILE, set TYPE_WIFI to CONNECTED, and check that the slip flow still opens the next activity. The registration, login and sign-up tests need that same Wi-Fi-only setup.